In the bind-phone screen for guest accounts, the bind button does not follow the phone-number field. It should stay disabled while the field is empty and become enabled once a phone number is typed, so users cannot submit a bind without a number.

In BindPhoneNoCardView, the TextInputWatcher is attached to phoneInput and receives bindButton before bindButton has been assigned from findViewById. The watcher therefore holds a null reference to the bind button. The delete button works because it is looked up first, but the bind button's enabled state never tracks the text. The fix is ordering: look up egame_bt_bind_phone before building the watcher. I could instead have the watcher resolve the button lazily, or update the button in a separate listener. Moving one line is smaller and matches how phoneDeleteButton is already handled. The password field wiring below should probably be checked for the same mistake.

The existing flow in RegisterBindTest opens the bind dialog for a guest account, taps the bind tip and waits for the phone field. At that point the test should type an empty string and assert that egame_bt_bind_phone is disabled. It should then type PHONE and assert that the button is enabled, before the rest of the verify-code flow runs.